Some names in the sentence adapter are hard to read. The margin helper has a numbered, unclear name and one-letter parameters. The strings for the online-translation direction label are called `langname`, `infoText` and `infoText2`, which hides which one is actually displayed and why the "en" source language swaps them. Anyone changing the expand/collapse layout or the online row has to work out these meanings again each time. I want descriptive names throughout these parts. Layout margins, button visibility and the label text must behave exactly as they do now.

The adapter sets row margins from one private helper, `setMargins2(View v, int l, int t, int r, int b)`. It checks whether the view's layout params are `ViewGroup.MarginLayoutParams`, applies the four margins, and calls `requestLayout`. Views with other params are left unchanged. The expand/collapse code uses it in pairs. When the row is checked, the source text gets a right margin of `dpToPx(180 - 10)` and the speak layout gets the same value as a negative left margin. Each visible translation row gets `dpToPx(140 - 10)`. When unchecked, the values are `100 - 10` and `60 - 10`. The "2" in the name tells the reader nothing, and `l, t, r, b, p` make the body harder to read than it should be.

The online row has the same kind of problem. `langname` holds the `language_name` resource. `infoText` is formatted as English to that language, and `infoText2` as that language to English. When `onlineMeaning.getFromLang()` equals "en", `infoText2` is overwritten with `infoText`. Only `infoText2` is ever shown, both in `infoTextView` on the upgrade prompt and in `infoButton` on the content layout. The names suggest two equal strings, when really one is the displayed direction label and the other exists only as the English-to-language fallback.

My plan is to rename only and leave every expression, order and condition as it is. The helper becomes `setViewMargins(View view, int left, int top, int right, int bottom)`, with `layoutParams` for the cast value. `langname` becomes `languageName`. `infoText` becomes `englishToLanguageLabel` and `infoText2` becomes `directionLabel`, so the "en" assignment reads as choosing the fallback. I could also fold the margin pairs into one helper that takes a single dp value and applies the positive and negative margins together, since every call comes in matched pairs. That would change the structure, though, and would mix a refactor into what should be a safe rename. The `instanceof` guard also lets the two views behave independently, so I am keeping the call sites one-to-one.

The helper is private, so every caller is inside this class. All eight call sites have to change with it, across the checked and unchecked branches and the two `for (int i = 0; i < 8; i++)` loops. I will search the class for any remaining `setMargins2` reference, including in inner classes. I am not touching the comment above the checked branch. It mentions `dpToPx(170)`, which matches `180 - 10`. The Javadoc on the helper still describes the `MarginLayoutParams` guard correctly. None of the resource IDs, the `"English"` literal, or the argument order passed to `getString(R.string.info_translate_online, ...)` change.

The edge case I most need to keep is the "en" swap. If I mix up which new name receives which formatted string, an English-source sentence would show the reversed direction and nothing would fail loudly. So `englishToLanguageLabel` must keep the arguments `"English", languageName`, `directionLabel` must keep `languageName, "English"`, and the reassignment must still go from the first into the second. The negative signs on the speak-layout margins also have to stay exactly where they are.

A test should confirm that behaviour is unchanged. For binding, with a view whose params are `MarginLayoutParams`, the checked state should give the source text view a right margin of `dpToPx(170)` and the speak layout a left margin of `-dpToPx(170)`. The unchecked state should give 90 and -90. A view with plain `LayoutParams` should be left unchanged. For the online row, a non-"en" source should show the language-to-English label, and an "en" source should show the English-to-language label. Both the upgrade text view and the info button should be checked where each is reachable.